The fragments call support-library Fragment methods through short names whose meaning is unclear, such as g() and o(). Readers cannot tell what these calls do without digging. They should use the standard Fragment method names so the code is readable and maintainable, with no change in behaviour.

Today newInstance() builds an empty Bundle and hands it to the fragment through fragment.g(args). initViews() passes o() to StatusBarUtils.fitStatusBarPadding to pad mView. From how they are used, these are attaching arguments and getting the host activity, so I am switching to setArguments and getActivity. The same pattern appears in the sibling fragments (MsgFragment, UserFragment, MainpageFragment), so I am doing them together for consistency. In this fragment I am also calling WebViewHelper.setup instead of init, matching the helper's new name. I still need to check that the helper's declaration and every other caller agree.

This is meant to be a pure renaming, so nothing about control flow should move. The error layout's click handler still reloads the webView. The acbridge JsBridge is still added before loadUrl, as the existing comment requires. getActivity() can return null when the fragment is detached, but initViews runs while the fragment is attached, so that risk is no greater than before. A test should check that newInstance() yields a fragment with non-null arguments. It should also check that after initViews the status-bar padding is applied and "acbridge" is registered before the first page load.